On the meeting-summary entry screen, editing an existing item and then adding a new one breaks the per-item data. Every item result appends another entry for spokesman, verifier and discussants, even when it is an edit. After that, the side lists no longer line up with the items by position. The wanted outcome is that an edited item keeps exactly one set of attendee data and an added item gets its own. Failed submissions should show a readable failure message, not a raw exception string with an "ok" icon.

Today onActivityResult in SaveMeetSummyBillActivity appends to mSpokesmans, mVerifiers, usersNames and usersItem on every item result. It does this whether isDetails is -1 (new item) or an index (edit), and even when the result carries no "info". The items list itself is updated in place on edit. So after one edit the side lists are one entry longer than the items, and the item click handler reads them by adapter position, which picks up the wrong attendees. The fix is to write into those four lists at isDetails when it is 0 or more, and to append only for a new item. Returning early when info is null keeps an empty result from touching any list. A small helper used for all four lists keeps the four branches consistent. While I'm here, applyError should show a ServerException's own message, fall back to "提交失败" otherwise, and use the fail icon.

The test drives the real flow. It taps the footer to add an item, taps that row to edit it, then taps the footer, now at row 2, to add a second item. It answers each item form through Robolectric and asserts that the adapter holds two items. A stricter check of the side lists by position could follow.